The recent-apps list adapter has no Context of its own. Code that works with the adapter after its rows are created, such as binding or handling an item, has no Context to use. The adapter should keep the Context of the list it inflates into, so that code can use it.

Right now RecentAppsAdapter holds `apps`, `iconSize`, `maxItems`, `doubleClickEnabled` and a static `sharedCache`. It uses `parent.getContext()` once, inside `onCreateViewHolder`, to get a LayoutInflater, and then drops it. Any other code reaching through the adapter has no Context. I want a public `context` field that `onCreateViewHolder` fills from `parent.getContext()` before inflating. The adapter then carries the same Context its rows were built with. I also add the `android.content.Context` import.

I could pass the Context through the constructor instead. But then every caller that builds the adapter would have to change. Taking it from the parent is cheaper and always matches the RecyclerView that hosts the rows. The catch is timing: the field stays null until the first view holder is created. Any reader that can run earlier, perhaps a bind or click path, still needs a look for a null check. Later calls just write the parent's Context again. A test should check that the field is null before any view holder is created, and equals the parent's Context after `onCreateViewHolder`.